The city auto-complete adapter is hard to read and maintain because almost every parameter and local has a meaningless name: `i`, `j`, `view1`, `charsequence`, `filterresults`, `classcastexception`, and a click parameter called `AdapterView`, the same as its type. Anyone changing row styling, filtering or click handling has to work out what each argument is before touching anything. I want the adapter's parameters and locals to carry names that say what they hold, such as position, resource ids and constraint, while its behaviour and public signatures stay exactly as they are. The sibling auto-complete adapter needs the same cleanup.

The adapter is a hand-rolled `ArrayAdapter` that extends `BaseAdapter` and implements `Filterable`. Its logic is reasonable, but its names carry no meaning. Constructors and `init` take `int i, int j`, where `i` ends up in `mResource` and `mDropDownResource` and `j` in `mFieldId`. `getView` and `getDropDownView` take `(int i, View view, ViewGroup viewgroup)`. `createViewFromResource` adds a fourth `int j` for the layout and names the row it returns `view1`. `insert` uses `i` as a list index, and `createFromResource` takes `i` as a text-array id and `j` as a layout id. The filter works on `charsequence` and `filterresults`. `onItemClick` names its first parameter `AdapterView`, which shadows the type name and reads like a static call at `AdapterView.getItemAtPosition(position)`.

The need is readability only. The same `i` means a layout id in one method, a position in another and a list index in a third. That is where mistakes creep in when someone edits the "city not open" styling branch or the reset branch for recycled rows. I am going to adopt the vocabulary Android's own `ArrayAdapter` and `Filter` use: `resource`, `textViewResourceId`, `position`, `convertView`, `parent`, `index`, `constraint`, `results`, plus `textArrayResId` and `textViewResId` in `createFromResource`. That is a better choice than inventing new names, because readers already know those from the framework.

I am deliberately keeping this to names. The return types, parameter types and order, control flow and every call stay as they are. Java parameter names are not part of a method's binary signature, so callers, overrides of `getView`, `getDropDownView`, `getItem`, `getItemId` and the `Filter` callbacks, and the `OnItemClickListener` contract are all unaffected. I am not folding any behavioural change into the same pass, so that the review stays trivially checkable. Anything about what the adapter does belongs in a separate change.

There are a few spots where ordering matters. In `createViewFromResource` the incoming `view` has to become `convertView` before the local `view1` can be renamed to `view`, or the two collide. The local `textview` becomes `text`, and I still need to check that no field named `text` exists that this would shadow. In `ArrayFilter`, `constraint` and `results` must not clash with the existing `prefix` field or anything else in the inner class. That looks fine, but it is worth a compile. The caught exception becomes `e`, which is also passed as the cause of the `IllegalStateException`, so the cause chain is unchanged. In `onItemClick` the local `o` becomes `item`, and `parent.getItemAtPosition(position)` still reads from the clicked view, not from this adapter.

The sibling `AutoCompleteAdapter` has the same constructors, `insert`, `setNotifyOnChange`, `init` and `getItem` shapes, so I am applying the identical renames there to keep the two files parallel. Its history setter keeps its own parameter naming for now. Other callers need no change, since no signature moves.

Tests should confirm that nothing observable shifts. They should check that a field id of 0 treats the inflated row as the `TextView` and that a non-zero id looks it up by id. A row that is not a `TextView` should raise `IllegalStateException` with the `ClassCastException` as its cause. `insert` should place the item at the given index in whichever backing list is active. `createFromResource` should use its second id as the row layout. An empty or null constraint should yield null `values` with a count of 0. The "city not open" entry should still get the smaller size, the alternate colour, the underline and the icon, while other rows get the reset styling.